This class still builds its runtime strings through a mix of seed helpers from two packages (util.KeySeed, util.SeedSource, util.SeedTable, app.util.Seeds). It also calls the shared cursor and codec helpers by method names that no longer match how other callers use them. The helper layer is being reduced to one seed holder, one seeded random source and one agreed codec/cursor API. This class needs to compile against that reduced set and produce exactly the same strings as before: the bundle lookups, the log message prefix and the log format text. Nothing else about its behaviour should change.

Today the class decodes four strings at runtime: two bundle keys read from `result`, a message prefix prepended to `statusText`, and the format string handed to `logger.w`. Each loop gets a short key from a seed call mixed with constant masks. It walks a `CharCursor` over a literal, picks a `ByteCodec` per code point, maps the code point to a value, adjusts it by an offset, and maps it back. The seeds come from four classes spread over `util` and `app.util`, and the codec calls are `of`, `toValue` and `fromValue`, with `next` on the cursor.

The problem is drift across the helper layer, not the algorithms. Other classes already use `SeedHolder` and `SeededRandom`, and they name the codec methods differently. In one sibling, `decode` means the code-point-to-value direction, and here that direction is `toValue`. As the scattered seed classes and old method names go away, this file stops compiling. So I am moving it onto the consolidated API: `SeedHolder.getSeedInt()` and `SeededRandom.nextInt3()` for seeds, and `nextChar`, `select`, `shift` (code point to value) and `decode` (value back to code point) for the cursor and codec.

I considered keeping thin delegating shims under the old class and method names, which would leave this file untouched. I'm rejecting that. It keeps the duplicated helpers alive, and it cannot work for the codec. The same name, `decode`, currently means opposite directions in different callers, so no single shim can satisfy both. Renaming the calls so every file uses one meaning is the only clean fix.

The subtle part is seed mapping. `KeySeed`, `SeedTable` and `Seeds` become `SeedHolder.getSeedInt()`, and `SeedSource` becomes `SeededRandom.nextInt3()`. I still need to check that each replacement returns what the old helper returned. If `nextInt3` advances internal state, the number and order of calls also matter. So I keep every call in the same position: `prefixSeed` before `prefixSeed2`, and `keySeed` before `stepSeed`. All literals passed to `CharCursor` here are empty, so the loops probably never iterate. Even so, the seed calls run, and a stateful source would still be advanced, so preserving call order protects anything that draws from it later.

Everything else stays as it is. The masks, the `LinearLayoutBindingAdapter.___19` table lookup, and the carry loops that perform addition all keep their form. The index increments keep their odd but equivalent forms too. I am changing only identifiers, so no arithmetic should move. The import block shrinks to `SeedHolder` and `SeededRandom` next to `ByteCodec` and `CharCursor`. The same migration has to happen in every other caller of the retired helpers, such as the engagement manager, the UPI fragment and the verification poller. I also need to confirm that nothing still imports the removed classes before they are deleted.

A test should check that, for the same initial seed state, the two bundle lookups use the same keys as before. It should also check that `logger.w` receives the same format and the same prefixed message. If `SeededRandom` is stateful, it should assert that its state after this method matches the state before the migration, which pins down the call count. A round-trip check that `decode(shift(c))` returns `c` for each codec would catch a direction mix-up.